The order detail screen has several state bugs that show up when an order is reloaded or the user moves around the screen. The cancel-order result is handled twice. The group-buy countdown starts again on each reload and leaves old tickers running. The product id list sent with a cancel record keeps growing with ids from earlier calls. The confirm-receipt dialog is built again while one already exists, and when the existing one has been cleared it is not rebuilt. The auto-cancel ticker is only stopped if its view happens to be showing. Each of these should behave correctly once, every time.

In initViewModule the same processCancel observer is registered on getCancelOrderResult twice, so one cancel result runs processCancel twice. One registration has to go. The group-buy countdown has a similar problem. Each time the collage panel is shown it subscribes a new RxObservable.interval, and the onSubscribe callback is empty, so nothing holds that subscription. A reload calls this path again and starts a second ticker while the first is still running. I will keep the disposable in a new groupBuyDis field, following how expireDis is already kept. Before a new interval starts, I will dispose the old one if it is still live. The comment says the subscription ends at ON_DESTROY, so I am relying on that for teardown and only adding the step that replaces the old ticker.

productIdsSB is a StringBuilder held as a field, and the loop appends "id," for every good of every seller. It is never cleared, so a second call sends ids from the earlier call too. Resetting its length to zero before the loop is the smallest fix and keeps the existing buffer. The condition in showReceiveDialog is inverted. It builds a new dialog when the AutoActivityClearedValue still holds one, and skips building when the held value is null, which leaves the code after it working with nothing. The test should be receiveDialog.get() == null.

In the stop path, expireDis is disposed only when bindingView is present and llState.tol.isShown(). If the countdown view is hidden, for example while the screen is being torn down or the state layout has changed, the ticker goes on running after stop. The subscription has nothing to do with whether that view is visible, so I am dropping the visibility check and keeping only the null check on the binding. The leftTime and mStartTime bookkeeping stays as it is, so on start the countdown resumes from the elapsed time it has recorded.

Tests should check the following. A cancel result calls processCancel once. Loading an order twice leaves exactly one live group-buy subscription. Building the product ids twice for the same order gives the same string each time. A second call to showReceiveDialog reuses the existing dialog, and after it is cleared a new one is created. Stopping the activity while the countdown view is hidden still disposes expireDis.